The measure override in FixedWidthScrollView takes parameters named `i` and `i2`. That makes it hard to see which spec is passed through and which one is replaced. Rename them after the width and height measure specs so the height-capping logic reads clearly. Behavior must not change.

The `onMeasure` override hands the incoming width spec to `ScrollView` unchanged. It builds a fresh height spec from the `fixed_width_scroll_view` dimension resource in mode `Integer.MIN_VALUE`, which the comment notes equals `MeasureSpec.AT_MOST`. With the arguments named `i` and `i2`, a reader has to recall the framework signature to see that the first is the width spec. They also have to notice that the second, the height spec, is ignored entirely. Naming them `widthMeasureSpec` and `heightMeasureSpec`, as the `View` signature does, makes that plain.

I could also replace `Integer.MIN_VALUE` with `View.MeasureSpec.AT_MOST`. The values are the same, so it would be harmless, but I am keeping this to the rename and the existing comment already explains the constant. Leaving `heightMeasureSpec` unused is how the code already works, and the name makes that visible. No callers depend on Java parameter names, so nothing else needs to change. A measure test, if one is added, should check that the width passes through and the height never exceeds the dimension.